The older mission screens report their requests to the presenter through visitNetworkStart, visitNetworkSuccess, visitNetworkFail and visitNetworkCancel, and ask for a reload with reloadData. BasePresenter has none of these, so those calls never reach it. They should land in the presenter's normal request handling.

BasePresenter implements HttpCallback, whose onStart, onSuccess, onFailure, onError and onCancel all take a PresenterMessage. BackTask extends PresenterMessage, so a mission's task can go straight into those methods. I make each visit method a thin forwarder rather than rewriting the missions' calls. That keeps one request lifecycle, so whatever BasePresenter and its subclasses do in onSuccess or onFailure also runs for the old missions. reloadData simply calls reload, which probably already exists in the presenter.

visitNetworkFail needs three shapes. With data, it means a refused answer and goes to onFailure. A BaseMessageModel overload also goes to onFailure. Task alone means no answer and goes to onError. A call passing null data resolves to the more specific BaseMessageModel overload, which reaches onFailure either way.

Tests should check that each step reaches the matching callback with the same task. They should check that the task-only failure ends in onError, not onFailure. I still need to confirm the mission callers compile against these signatures.